USB backup and restore from the backup settings screen do not work properly. Backup requests seem to get queued but never run, and a restore does not bring the till's settings back. Both must work before a till can be moved or recovered from USB.

When RsyncUtils registers with EventBus, it only subscribes. Jobs are put into inQueuue, but as far as I can tell nothing takes them off, so runJob probably never runs for a posted BACKUP. My plan is to submit one long-running worker to executor that blocks on inQueuue.take() and runs each job. I will start it inside the existing isRegistered guard, so repeated init calls do not start extra consumers. An InterruptedException ends the loop quietly. A runtime exception thrown from runJob would also end it, so I need to check what runJob can throw. I also need to confirm that executor exists before register runs and has a spare thread for this worker.

In restoreNow, the shared-preferences file is copied from restoreFolder plus Utils.getPackageName(). The backup probably writes that file under SP_NAME, so the restore looks for the wrong name, and I will use SP_NAME. Tests should check three things: a posted BACKUP event actually runs a job, calling init twice leaves one consumer, and a restore copies the prefs file into SP_PATH.